When a user comes back from an external player at the end of an episode, the auto-next countdown runs, but nothing on screen lets them act on it. They should see a next-episode card over any screen, with "Watch now" to jump straight to the next episode and a way to back out that, like BACK, cancels the countdown.

The tracker already holds the countdown state: autoNextOverlay carries the next episode, autoNextJob runs the countdown, and pendingEvent is what posts the next episode when it finishes. BACK already cancels it through flags such as overlayDismissedByUser, autoNextSuppressed and autoNextPending. The card in AppRoot needs two callbacks it can hand to showNextEpisodeCard. "Watch now" posts the overlay's event at once, with its timestamp refreshed from clock(), and cancels the job so the countdown never posts a second one. Dismiss sets the same flags BACK sets, cancels and nulls the job, and clears the overlay, so a running countdown brings nothing back.

Both belong in the tracker rather than the UI, which should only read autoNextOverlay and call these. The test should check that the card shows "Up next", the episode label and "Watch now". It should also check that "Watch now" on episode 2 opens episode 3's stream page before the countdown ends, and that the existing BACK behaviour still holds.